The fragments start an endless fade-out on the "alarm full" notice by passing a bare -1 as the repeat count, and that number doesn't say what it means. The repeat count should name "repeat forever" so readers can see the intent without a comment. Behaviour must stay the same.

In KitchenFragment's view setup, rope is built as a YoYo FadeOut with repeat(-1), played on alarm_full. The notice is then set to GONE, so the loop is only seen once the notice is shown. The comment has to explain that -1 means "loop until onDestroyView". YoYo provides an INFINITE constant for this, so I'll pass YoYo.INFINITE. I'll keep the comment about the loop running until onDestroyView and becoming visible only when the notice is shown, and change it to mention the constant instead of -1. I'm not adding a local constant in the fragment, because the library one already names the intent.

RetainingWallFragment and ToiletFragment use the same repeat(-1) pattern and get the same swap. The user-data classes have a similar unnamed argument, a literal 0 or a fully qualified mode, which becomes Context.MODE_PRIVATE. INFINITE should equal -1, so nothing changes at runtime. A check that rope still loops while hidden and stops in onDestroyView would pin that down.